APK downloads for ads can crash the app. On devices where external storage is unavailable, the external files directory comes back null, and the code then dereferences that null directory. Progress reporting can also divide by zero when the total size is unknown, or overflow for large files. Downloads should still go ahead using internal cache storage, and progress should always be a sane percentage.

In both places where the manager resolves its APK download directory, it uses context.getExternalFilesDir(APK_DIR_NAME) on API 19 and above. It only calls clearOldApkFiles when that result is non-null. Right after that, it calls targetDownloadApkDir.exists() with no check, so an unmounted or missing external storage gives a NullPointerException. The code already builds new File(context.getCacheDir(), APK_DIR_NAME) for older API levels. I'll add an else branch that uses that same cache location when the external lookup returns null, so the exists/mkdirs path that follows keeps working. Both resolution sites are duplicates, so both need the fix. There are probably no old APKs in the cache fallback directory, so skipping the cleanup there is acceptable.

In progress(), the percentage is computed as soFarBytes * 100 / totalBytes in int arithmetic. This throws an ArithmeticException when totalBytes is 0, which probably happens when the server gives no content length. It also overflows once soFarBytes passes roughly 21 MB. I'll widen to long before multiplying, cast back to int, and report 0 when totalBytes isn't positive. Tests should cover a null external dir falling back to the cache path, a zero total size, and a file larger than 21 MB producing a correct percentage.